The show-more toggle wrapper under the summary screen's lists names its parameters collapseText and collapseIcon. That ties a generic toggle to the disease card's collapse wording. The parameters should take neutral names, text and icon, and behaviour must stay the same.

SummaryScreenShowMoreElements is a thin composable. It takes a label string, a drawable id and an onClick, and it forwards them with currentComposer and a changed value of 0 to BaseKt.SummaryScreenShowMoreElements. The names collapseText and collapseIcon describe where the disease card gets these values, which is its collapseText and collapseIcon state. They do not describe what the toggle does with them. Other cards that reuse the toggle inherit that misleading wording. I'll rename the parameters to text and icon and pass them through unchanged. The call into BaseKt and its argument order stay the same.

The one risk is callers that use named arguments, such as collapseText =. After the rename they would no longer compile. I still need to search the summary-screen card classes, for example SummaryScreenDiseaseCardLambda3, and update any named call sites. Positional calls are unaffected. The KDoc needs its wording updated because it says collapseIcon is a drawable id. A test should check that the label and icon still render and that onClick still fires.